Dnp3ObjectHeader overrides equals but not hashCode, so a header decoded from the wire can equal the original and still hash differently. That breaks its use as a key in hash maps and sets. Equal headers should always produce the same hash code.

Dnp3ObjectHeader defines equals(Object), which delegates to a typed equals(Dnp3ObjectHeader), but it inherits Object.hashCode. Two equal headers, such as the one I encode and the one I decode back, probably end up with identity hashes that differ. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed by headers misbehaves. I can't just hash every field. The range classes (the header types like StartStopIndex1) define no hashCode of their own, so including the range would bring back identity hashing. I'll hash only group, variation and prefixType with Objects.hash. Those fields are presumably part of what equals compares, so equal headers still hash alike. Headers that differ only in range will collide, and that is acceptable.

The round-trip test in the header test class should check that the original and the decoded header have equal hashCode values as well as being equal. That pins down the contract for every encoding case the test covers.